The Console helper class carries a static method for selecting a value in a JList that nothing calls any more. It polls the list's model and then sets the selection on the event thread. The unused helper and its JList import should go, so the class only keeps code that is actually used.

Console has a static select(JList, Object) helper. It sleeps in 100 ms steps, up to 50 times, while the list's model is empty, then calls setSelectedValue with scrolling enabled inside SwingUtilities.invokeAndWait. Nothing seems to call it any more, and it is the only reason for the javax.swing.JList import. I still need to search the whole project for callers before deleting it, probably including any test or script code that might reach Console reflectively. Because it is static and package-private, only classes in the same package could have used it, which keeps that search small.

I'm deleting it outright rather than deprecating it, since it is not public API. I'll remove the JList import with it. The SwingUtilities import stays, because other code in the file may still need it, and I'll confirm that it does. The collect helper just above select is left as it is. No new test is needed; a clean compile with no unresolved references is the check.